The "no network" toasts in GiveLessonsActivity and many other screens pass a bare `1` as the duration to `ToastHelper.showToast`. A reader cannot tell what `1` means. Each call should state its intended long duration explicitly, so the code reads clearly and matches the calls that already use named durations.

In GiveLessonsActivity, the network check finds `NetWorkState.netIsEnable(this)` false. It then shows `rlayout_net`, calls `ToastHelper.showToast(this, "当前没有网络", 1)` and returns false. The literal `1` is a magic number. It probably corresponds to Android's long duration, but that is only clear if you know Toast's constant values. Elsewhere, MyFragment already passes `Toast.LENGTH_SHORT` in the same helper call, so the codebase is inconsistent. I will use `Toast.LENGTH_LONG` here. That keeps the intended long display and makes it readable. It needs an `android.widget.Toast` import in this file.

The same `1` appears in the no-network check of PersonalActivity, RechargeActivity, CityActivity and other screens. It is also in MyFragment's share-failure toast. I am fixing all of them together rather than only this file.

I could change `ToastHelper` to take a boolean or its own enum. That would touch the helper's signature and every caller, and it would add an abstraction over what the platform constants already express. Passing the platform constant is the smaller, clearer fix.

Behaviour should not change, assuming `Toast.LENGTH_LONG` equals 1. A quick check that the offline path still shows the banner and a long toast is enough.